The channel edit screen still calls helpers that the rest of the app no longer uses. These are AppUtils from app.support.common.helper for building the channel info URL, the request method on NetworkClient, and ToastUtils.show. Other screens, including the channel detail screen, have moved to the shared URL helper and the current NetworkClient and ToastUtils entry points. The edit screen should use those same entry points, so it keeps compiling and behaves like its sibling screens. Loading, saving and toasts should stay as they are.

Right now ChannelEditActivity builds its info URL with AppUtils.concat on an AppUtils.newBuilder("channelid=") builder, channelId and "/channel/info.php". It then fires NetworkClient.getInstance().request(url, 0, handler), so the reply comes back on the handler as what 0. In the save handler it shows the edit_complete string or the server's "message" through ToastUtils.show. The sibling ChannelDetailActivity is moving off the same AppUtils import to shared.helper.Helpers. It now uses appendAndBuildUrl with newBuilder and calls sendGet. Other screens call ToastUtils.showToast with the same three-argument shape. So this file is the odd one out and should follow the same pattern. I will not add a local wrapper, which would only keep the old names alive.

I am swapping the AppUtils import for Helpers. The URL is built with Helpers.appendAndBuildUrl(Helpers.newBuilder("channelid="), channelId, "/channel/info.php"), with the same argument order as before. The request goes out via sendGet, keeping request code 0 and the same handler, so the what-0 branch still receives it. Both toast calls move to showToast, still with a 0 duration. The ret == 1 check, the Gson parsing of channelInfo and the finish() call stay as they are. A check should confirm three things. Opening the edit screen still issues a GET for the channel info URL with the channel id and fills the form. A successful save toasts edit_complete and closes the screen. A failed save toasts the server message.